The names of the two favourites lists are written out in more than one place: the Details screen has its own literal preference keys and its own "Added to …" messages, apart from the list names and keys the main screen uses. If one of these is renamed, the confirmation message, the list title and the stored key can drift apart without anyone noticing. Both screens should take each list's key and display name from one shared definition.

Right now Details.addToFavorites and addToFavorites2 pass addFavorite a hard-coded key ("favorites" or "favorites2") and a hard-coded message ("Added to Favorites" or "Added to Favorites 2"). MainActivity already has FAVORITE_KEYS for the preference keys, and it is switching its separate FAVORITES and FAVORITES2 name constants to a FAVORITE_NAMES array indexed by list number. It uses that array for the list title, the clear dialog and the check before reloading. Details is the last place that keeps its own copies. I'll have addFavorite take the list index, 0 or 1, instead. From that index it reads the key from MainActivity.FAVORITE_KEYS and builds the Snackbar text as "Added to " plus FAVORITE_NAMES[list]. The index is what MainActivity already passes around in showFavorites, askToClear and the clear handler, so Details will speak the same language.

Passing a key and a message separately would still let the two disagree. Passing an index ties the key and the name to a single list number. Only 0 and 1 are valid, and both callers are fixed, so no bounds check is needed. The Snackbar text should come out unchanged. A test should add a painting through each entry point and check three things: the stored urls and the "Desc" array land under FAVORITE_KEYS[0] or FAVORITE_KEYS[1], the message names the matching list, and MainActivity then shows that entry. I still need to confirm that FAVORITE_KEYS holds exactly the keys Details used before, or existing users' favourites would be stranded.